Recycler view holders across the app get their Context through an accessor called getContext2(). The name is unclear and does not match the usual Android getContext() convention. This makes the holder code harder to read and keeps it inconsistent with framework style. The follow list and the other adapters and holders should use one conventionally named context accessor, and behaviour should stay unchanged.

Today the holder in FollowAdapter calls getContext2() for several things. It passes it to the login check in UserSessionManager before toggling follow state, and to UserInfoCtrl.unFollowUser. It also uses it when opening a chat room or the user's home page through DMGT, and when jumping to a live room by living_id. The same accessor shows up in SearchAdapter, UserRelationshipAdapter and the Home feed, recent and broadcast holders, mostly for DensityUtils conversions, typeface assets and navigation. The "2" suffix says nothing, so the plan is to rename the base holder accessor to getContext() and update every caller in one pass.

I'm not adding getContext() as an alias next to the old name, because two names for the same thing keeps the confusion alive. The rename is purely mechanical. Only the method name changes, so the login, rapid-click, mode and living_id logic all stay as they are. I still need to look at the base holder classes, probably BaseRecycleViewHolder and the inner holder base used by InkeBaseRecyclerAdapter and BaseRecyclerAdapter. I have to confirm the new name does not clash with an inherited method and still returns the itemView's context. Any remaining getContext2() callers will then fail to compile, which finds them for me. A quick check that the follow toggle and navigation still get a valid context is enough to confirm it works.